SplashActivity still imports AnalyticsLogger, CrashReporter, LocaleHolder and PreferenceNames from app.* packages, but other files now refer to them under analytics, crash, localization and preferences. Point it at those packages so it resolves consistently, and make its goal list view model readable under a splash-specific name.

SplashActivity imports app.analytics.AnalyticsLogger, app.crash.CrashReporter, app.locale.LocaleHolder and app.preference.PreferenceNames. Across the project, other files are switching to analytics.AnalyticsLogger, crash.CrashReporter, localization.LocaleHolder, and a preferences package that other screens import PreferenceNames from. I'll repoint these four imports and leave the rest alone: MultiTypeHolder, ClickDispatcher, SplashStartupTask, BaseActivity and GoalListViewModel stay under app.*. I'll use direct imports, not aliases, since the simple names already match. Whether app.preference.PreferenceNames and preferences.PreferenceNames expose the same members is something I still need to check against how this activity uses them.

I also want a read-only splashViewModel property that returns the lateinit viewModel. That way viewModel itself stays unchanged for existing callers. Reading it before viewModel is assigned will throw the same way viewModel does. A build should confirm that every import resolves. A simple test should check that splashViewModel returns the same instance as viewModel.